When the accepted-anchor list request finishes, the success and failure callbacks each repeat the same bookkeeping for queued push messages: lower the pending count and, if pushes are still waiting, request again. The two copies can easily drift apart, so that one outcome handles the queue differently. Both outcomes should share one definition of this step, with behaviour unchanged.

Today the callback in requestSearchAcceptedList handles mPushMessageNumber twice, once in onSuccess after the error toast branch and once in onFailure after its toast. Both copies lower the counter if it is above zero. If it is still above zero, both request again with PlaceOrderChioceAnchorAct.this.demand_id and except_id. The comment explaining the counter sits only in the success copy. This is correct for now, but any later fix, such as a guard or a change to how the next request is started, has to be made in both places. I want one private method on the activity that both callbacks call as their last step, and the comment should move there.

Behaviour must stay the same. The counter is never allowed below zero, and a new request starts only when pushes are still waiting after the decrement. Inside the activity method, demand_id refers to the activity's own field, just as the qualified form did inside the anonymous callback. I need to check that except_id is also reachable as a field and not only as a value captured from the enclosing method; probably it is a field. A test should show that with a count of two, one completion (success or failure) triggers exactly one more request, and that at one or zero no further request starts.